The music list's play handler still uses the holder, connection and player accessors that the rest of the music code is moving away from. It should use the same clearer API as the other view holders, so tapping a row keeps waiting for sync while connected, opens the player screen and starts playback.

Today the click handler shows the "waiting for sync" toast when ConnectionManager reports a connection and its syncCompleted flag is false. Otherwise it opens MusicPlayActivity, hands a new PlayItem to App.getPlayer().play, and queues a DownloadTask for the music file. The sibling LocalMusicViewHolder is being moved to getItemView() and App.getStatistics(), with isPlayingType and getCurrentPath. This listener has to follow, or it no longer fits the holder and App.

I keep the shape of the code and only swap names: getItemView() for the toast context, App.getStatistics().play for playback, and syncPending for the ConnectionManager flag. The negation stays as it is, so I still need to check what syncPending means and how it is set. If it is true while sync is still running, the test reads the other way round from the comment. A test should pin down three cases: while connected and before sync finishes, a tap shows the toast and neither plays nor downloads; once sync is done, the tap plays and downloads; and when not connected, it plays at once.